The screen-tracking contract that fragments implement now exposes the screen id, screen name and screen model through accessor methods rather than properties. The analytics tracking code still reads them as properties, so it no longer lines up with that contract. Screen-view tracking needs to keep reporting exactly the same values as before.

In the screen-view path, the tracker currently falls back to the fragment's own values whenever the caller passes none. It reads `fragment?.screenId` for the id, which drives both `screen_name` and the recommendation lookup. It reads `fragment?.screenName` for `cd_pagePath`. It reads `fragment?.screenModel` for `content_group`, for `cd_pageCategory` and for the model handed to `sendEvent("screen_view", ...)`. The fragment contract now offers these as `getScreenId()`, `getScreenName()` and `getScreenModel()`, so each fallback has to call them instead.

I am switching each read in place rather than adding property-style wrappers on the fragment side. A second way to reach the same value would let the two drift apart. Behaviour must not change. Explicit `screenId`, `screenName` and `pageCategory` still win over the fragment. The safe-call chain still yields null when the fragment is null. No screen_view is sent if both `pageCategory` and the fragment model are null. A null id still returns before the recommendation calls.

The `Analytics` class builds `page_path` from `fragment.screenName` and needs the same switch. Other callers of these members probably need a look too. A test should check that a bundle built only from fragment values matches the previous output, that explicit arguments override it, and that a null fragment with no explicit values sends nothing.